After confirming the crop dialog with OK, the crop view gets the flipped or rotated image and the rectangle starts on it, but the action buttons stay hidden. The zoom-out and colour-swap buttons should appear as soon as cropping begins, so the user can work with the image right away.

Today CropOkClickListener.onClick hands the bitmap from the dialog's ImageView to the ViewCrop and sets the draw mode to CropShape.RETANGULAR, and then it stops. The activity already has showActionButtons, which makes btnOpen, btnWrap, btnZoom and probably others visible. That method is private to CreateCutPathAct, though, and the listener only uses the activity in its constructor without keeping it, so the OK path never calls it. That is why the buttons stay hidden.

I keep the activity in a final field and call showActionButtons after the draw mode is set. For that, the method drops to package-private visibility. I reuse it instead of copying the findViewById calls into the listener, so the list of buttons lives in one place. Any other callers should be checked to make sure they still behave the same. A test should press OK in the crop dialog and check that the zoom and wrap buttons are visible and that the crop view holds the dialog's bitmap.